The login flow switches pages by calling `showFragment` with a source tag, a target tag and a bare 0 or 1 as the third argument. Nothing at the call site says what the number means. Some back navigations pass 1, but so does the main page's route to the saved-account page, so readers keep guessing, and comments have grown up just to explain the digits. I want every call to say plainly whether it is a forward entry or a return, with navigation behaving exactly as it does now.

Today every page switch goes through `showFragment(from, to, int)`, and the int is a literal. In this controller, `showLoginPageByType`, the phone-verify step and the register-finish path pass 0. The two forgot-password returns to "username_login" pass 1. The fragments follow the same pattern. Forward moves such as main_login to phone_login and username_login to forgot_password pass 0. The back buttons that return to main_login pass 1, and main_login to user_login also passes 1. Probably `showFragment` picks a transition or direction from this value, but the digits explain nothing, and the fragments carry comments whose only job is to say which number goes where.

I'll give the two values names on `ILoginView`: `SHOW_ENTER` for 0 and `SHOW_BACK` for 1. Then I'll replace every literal, here and in the fragments. I could change the signature to an enum or split it into separate enter and back methods, but that would mean touching `showFragment` and whatever reads the value inside it, which still needs a look. Int constants keep the signature and behaviour unchanged, so this stays a readability change.

The constants must equal 0 and 1 exactly. Each call site must map to the same number it had before, including main_login to user_login staying at `SHOW_BACK`. The fragment comments that mention "1" and "0" are now stale and should be reworded or dropped. A test should pin the two constant values and check that each route passes the same mode it passed before.